The code that saves forum articles obtains its favorites database from the old factory singleton. Other data accessors are also moving to the shared manager that hands out the app's local databases. This file should do the same, so that all callers get one favorites database per process, opened on the application context, and saved articles behave unchanged.

Right now, in BBSData, when the JSON response has an "article" array, the code calls DBFactory.getInstance() and then getDBFav(context) to get a DBFav. It then inserts the articles, carrying sortId on from the last inserted id. The accessor classes (ApiAccessor, PriceAccessor, OfflineUtils and the forum accessor) are switching their static field to DBManager.getInstance(). If BBSData stays on DBFactory, it could hold its own favorites handle separate from everyone else's. DBManager caches one DBFav, built lazily on the application context, and returns it from a synchronized method.

DBManager keeps a getDBFav(Context) alias that forwards to getDbFav. Because of that, I only need to change the import and the type and call at the single site, and the rest of the insert loop and the sortId logic stay as they are. I still need to check whether anything else in the project imports DBFactory before it can go. A test should confirm that saving articles still writes to the same favorites table, with sortId values continuing from the last id.